The pickup screen for slot jobs no longer matches the current job and network models. The delivery item detail now records pickup arrival as a nullable timestamp, `arrivedForPickUpAt`, instead of a flag plus an arrival time. The slot card should be built from the slot's start time. API results carry their text in `errorMessage`. After arriving or undoing an arrival, the pickup state and slot card must be correct, and reopening the job must still show the arrival. Failures should show the server's error text. Couriers rely on this screen to confirm they are at the depot.

Today `PickupViewModel` decides in its `init` block whether a slot job is already arrived by reading `itemDetail.arrived`, a boolean. It builds the slot card from `itemDetail.arrivedAt`. After a successful "arrived" call it writes the current time into `arrivedAt` and rebuilds the card from that value. After an undo it clears `arrivedAt` and rebuilds. The comments in both paths say the value is written first because `buildArrivedCard` reads it back. Errors come from `response.message`, and `ApiResult` and `LocationProvider` are imported from `app.network`.

The need comes from the data model. The item detail now expresses arrival as `arrivedForPickUpAt`, where a non-null value means arrived. The card's time should come from `startTime`, the slot's start, and not from the arrival moment. The result type and location provider now live in the `network` package, and the error text field is `errorMessage`. The factory is reached as `StatusCardFactory.INSTANCE`. I want one source of truth for arrival, so I derive the arrived flag from `arrivedForPickUpAt != null` rather than keeping a separate boolean that could drift. In the success and undo paths I pass `true` or `false` explicitly, as the code already does.

The ordering argument in the old comments no longer holds. The card is now built from `startTime`, so writing `arrivedForPickUpAt` has nothing to do with the rebuild. I still set it on success and clear it on undo, because the job object is shared and a detail screen opened later should reflect the arrival. I'll reword both comments to say that instead of implying a dependency that is gone.

On edge cases, a null `itemDetail` makes `itemDetail?.arrivedForPickUpAt` null, so the job counts as not arrived, which matches the old `itemDetail != null &&` guard. A null `startTime` is passed straight to `buildArrivedCard`. Whether that yields a null card, and so leaves the default state, still needs a look in the factory. The `when` priority is unchanged: arrival wins over a non-null card. `ApiFailure` and the unsuccessful-`BaseResponse` branch both now surface `errorMessage`, and anything else still falls back to `showError(null)`.

Other users of `arrivedAt` or `arrived` on the item detail, and other imports of `app.network`, probably need the same update, and I'll search for them. A test should pin down four things:
- Initialising with `arrivedForPickUpAt` set gives `UNDO_ARRIVED_PICKUP`.
- A successful arrival stamps `arrivedForPickUpAt`, sets `UNDO_ARRIVED_PICKUP`, and builds the card from `startTime`.
- A successful undo clears the timestamp and moves to `FUTURE_SUPPORT`.
- A failed call shows the response's `errorMessage`.